The in-app update flow misbehaves in several ways. Checking for a new version a second time after an earlier check finished can fail. Pressing Back during a download does not cancel it cleanly, and a cancelled download may still go on to install. When a download fails, the progress dialog is left hanging. The APK is also written to external storage, which should not be needed. The update check should be repeatable, Back should stop the download without installing it, failures should be reported, and the system installer must still be able to open the APK.

Right now `checkVersion` only builds a `VersionThread` when the field is null. After the first run, the same finished thread object is kept. Starting it again throws, so a later manual check probably crashes or does nothing. I will create a fresh thread whenever the existing one is no longer in the `NEW` state. The Back key handler calls `updateThread.stop()`, which Android does not support. Instead I want a cooperative cancel that sets a `cancelled` flag. The read loop checks that flag, and the handler leaves early when it is set, so a partly downloaded file is never passed to the installer.

There are smaller faults too. The generic `catch (Exception e)` in the download runnable only prints the stack trace, so the UI never finds out. I will send a message with arg1 1001 and the dialog so the handler can close it and report the error. That code path probably needs checking to confirm the handler reacts to 1001. The handler also tests `bundle != null`, but `msg.getData()` is never null, so that test is always true. Testing `getString("file")` is the check that means something.

I am moving the download from `Environment.getExternalStorageDirectory()` to `activity.getFilesDir()`. The package installer runs as a separate app, so I mark the file world-readable after writing it. The file name itself stays the same. I still need to confirm that `cancelled` is reset before each new download and is safe to share between threads. Tests should cover: calling `checkVersion` twice in a row, pressing Back mid-download with no install prompt afterwards, a forced network error closing the dialog, and the installer opening the file.